IconLoadJob cannot load icons properly. Its image branches pass a helper object to withContext as if it were the block to run, then cast the result to a Drawable. The image branch also expects an event config, not an arbitrary image source. Icon loading should work for any image source and for menu entries, decoding off the main thread. A menu entry with no icon should give a null drawable instead of failing.

In IconLoadJob, kinds 1 and 2+ build an ImageIconBlock around an EventConfig or a MenuEntry, tagged with 2 or 3. That object goes into withContext(Dispatchers.Default, ...) where the suspend block belongs, and the result is cast to Drawable?. The cast hides whether anything was actually decoded. It also ties kind 1 to EventConfig, although all it needs is something that can produce a drawable. The cleaner fix is an ordinary lambda passed to withContext on Dispatchers.Default. For kind 1 it casts the value to ImageSource and calls loadDrawable(). For menu entries it reads MenuEntry.icon and calls loadDrawable() through a safe call. That drops the kind-dispatching helper entirely and keeps the decode off the caller's thread. I am also switching kind 0 to the monitor's networkCallback property, which I need to confirm on ConnectivityMonitor. Its null case still throws on collection start. WrappedCollector gets a matching cleanup: it sends to a plain SendChannel and no longer substitutes a sentinel for null.

For the menu branch, findViewById for R.id.menu_icon gets an explicit !!, so a missing view fails at lookup rather than later. A null icon now produces a null drawable, and the view is still shown afterwards, as the existing comment intends. Tests should cover three cases. Kind 1 must set the drawable from the image source on the ImageView. A menu entry without an icon must set null and still reveal the view. Kind 0 must throw when no callback is set.